The nested enum in GroupBookingActivity that the order screens use to tell coupon and deduction kinds apart is called GroupTagType. Its constants (daily group deduction, APP instant discount, PC, voucher use, and in the submit screen also HOUDIKOU and PC_FULL_BACK) all describe kinds of discount, not group tags, so the name misleads anyone reading the price-breakdown code. The enum should get a name that says what it models, and every screen that refers to it should be updated. Codes, labels and the discount totals that customers see must not change.

In this activity the enum is used in three places. One loop walks each tourist's tagItems and, when tagBean.tagCode equals the code of DAILY, APP, PC or USE_TICKET, subtracts calculateCouponDiscount(1, tagBean, 0) from totalSettlePrice. The second loop adds the discount for each kind into its own running total: chatuanCouponCount, appCouponCount, reyueCouponCount and daijiaquanCouponCount. Each call gets that kind's current total as its third argument. Later, for every total above zero, a deduction row is added to priceItemsLayout through createDeductionView, with the matching constant's getLabel() as the caption. All of this logic is correct. The only problem is that each lookup reads as GroupBookingActivity.GroupTagType.X.

The cause is naming. The values model discount categories, and the strings they are compared against happen to arrive in a field called tagCode. The enum was probably named after that field and not after what the values mean. I want to rename the nested type to DiscountType and leave it inside GroupBookingActivity. That way every call site only swaps the type name, and the qualified form GroupBookingActivity.DiscountType.X keeps working as before.

I considered other ways. Moving the enum to its own top-level file would be cleaner in isolation, but it would change every import and qualified reference for no real benefit. Keeping GroupTagType as a deprecated copy next to the new enum is worse: Java has no type alias, so I would end up with two parallel enums whose codes could drift apart. A straight rename across all users is the simplest path and leaves nothing stale behind.

The constants themselves do not change. DAILY, APP, PC, USE_TICKET, HOUDIKOU and PC_FULL_BACK keep their names, and their getCode() and getLabel() values should stay exactly as they are. Those codes are compared with strings coming from the backend, and the labels are shown as deduction captions. If either changed, discounts would silently stop matching or the rows would be retitled. I also need to keep the third argument of calculateCouponDiscount as it is: 0 in the settle-price loop and the per-kind running total in the breakdown loop.

Other code has to change with it. OrderTrafficDestinationActivity uses the same pattern for its settlement total and its APP, PC and USE_TICKET breakdown rows. OrderSubmitDestinationActivity imports the nested type directly, so its import line has to change, along with its USE_TICKET, HOUDIKOU, APP, PC and PC_FULL_BACK checks. The enum declaration in GroupBookingActivity has to be renamed, and probably also any references inside that class. I will search the whole project for GroupTagType, including plain-text uses such as comments or reflection, so nothing is left pointing at the old name. The compiler will catch any qualified reference I miss.

Since behaviour should not change, a test should check equivalence. For a sample tourist list with one tag of each kind, the settle-price reduction and the four per-kind totals should be the same as before the rename. The deduction rows should appear only for positive totals, in the order daily, PC, APP, voucher, and with the same label text. A small check that each enum constant's code and label still equal their expected strings would also protect the contract with the backend.